The grid customization provider writes the theme package and theme file name through the theme settings helper. Those two preferences should now be set through the theme helper that the rest of the launcher uses. Enabling themed icons from the wallpaper picker must still select the wallpaper adapter package. Disabling them must still restore the built-in package and clear the theme file name.

In GridCustomizationsProvider, the themed-icon toggle has two branches. Turning themed icons on clears LauncherThemeUtil.S_THEME_PKG and maskOutRect, then stores "com.welrovan.theme.wallpaper_adapter" as the theme package. Turning them off stores "launcher.d3d.droid13.launcher.3dLive" and an empty theme file name. After either branch, the icon cache is cleared. Both branches call ThemeSettings.setThemePackageName, and the off branch also calls ThemeSettings.setThemeFileName. The theme preference setters now belong to com.welrovan.theme.DockDefaults, so this class has to point there. I am swapping the import and the three call sites and leaving the rest alone. The package strings, the reset of S_THEME_PKG and maskOutRect, the cache clear and the restart flag all stay as they are.

I still need to confirm that DockDefaults has static setThemePackageName and setThemeFileName with the same (Context, String) signatures. I also need to check that they write the same preference keys, or readers of the theme package will disagree. Other callers of ThemeSettings probably need the same move. A test should toggle themed icons both ways. It should check the stored package name in each case and check that the file name is empty after turning them off.